In MainActivity, the field `mCurrentPhotoPath` is misnamed. It holds the MediaStore content URI string for the camera capture, not a filesystem path, and its own doc comment has to warn about that. The name invites someone to treat it as a path. It should be named for what it holds. This fits the wider cleanup of misleading local names elsewhere in the app. Behaviour must not change.

Today `mCurrentPhotoPath` is set to `selectedImageUri.toString()` just before the camera intent launches. That is the same URI passed as `EXTRA_OUTPUT`. Later, `processCapturedPhoto` runs `Uri.parse` on it and queries the DATA column to get a real file path for the cropper. So the field only ever carries a content URI, and the only real path is whatever the cursor returns. The existing comment already explains that the value is not a path. Renaming the field to `mCurrentPhotoUri` lets the name say this, and the comment still fits as it stands.

This is a rename only. The assignment, the `Uri.parse` call and the cursor query keep the same logic, and the type stays `String?`. I considered storing a `Uri` directly, but that would change how the value is parsed and would widen the change. I still need to search the file for any other reads of the old name, such as saved-state handling, so nothing is left referring to it. The compiler will catch any I miss. A capture-then-crop run should behave as it does now, including the null-cursor path, which still falls into the catch and the generic alert.